The login verification endpoint is hard-coded in the network helper, so login checks can only ever go to the production portal. We want to point these credential checks at a different server, such as a test or staging instance, without rebuilding. If nothing is configured, the behaviour must stay exactly as it is now. The same need applies to the atlas login check done before uploads.

Right now NetworkUtil passes a literal verify_credentials.aspx URL in three places. Once when fetching login details through getHttpPostLoginCredentialsDetails, and twice when checking the status code through checkHttpPostLoginCredentials. Each of these calls sits inside a heeftInternetToegang guard. There is no way to redirect them short of editing the source, and that blocks testing against anything but the live portal. The fix I prefer is to read the URL from a system property, "nova.url.login", and fall back to the current literal when it is unset. The default path then keeps its exact behaviour, and a test harness or launch config can override it. I leave the host argument ("www.login-portal.example") unchanged. It is probably used for headers or host matching, so an overridden URL on a different host may behave oddly. That still needs a look.

Pulling the literal into a shared constant would tidy the three duplicates, but it would not make the URL configurable. Adding a settings screen is too much for this need. FormulierlijstFragment has its own atlas login check before uploads, and it should get its own property, "nova.url.atlaslogin", because it targets a different site. A test should set each property, confirm the request goes to the overridden URL, and check that the default is used when the property is absent.